The static field in AppConstants that holds the user's cached head-picture address is called `hostUrl` and documented as "API". It actually stores a per-user avatar URL, so the name and comment suggest a server host, which is wrong. Readers of HomePresenter, the settings screen and the tests are misled. The field should have a name and comment that say it is the head-picture address, with behaviour unchanged.

Today HomePresenter fills `AppConstants.hostUrl` lazily, only when it is empty, with an image address built from the user id, the 160x160 size and a `System.nanoTime()` cache-buster. It then passes that value to `loadHeadPic`. The settings flow probably replaces the value after an upload so the screens show the new picture. The field is never an API host. Its comment "API" also sits just above the real server-override property, which makes the mix-up worse. I'll rename the field to `headPicUrl` and change the Javadoc to 头像地址. I considered keeping the old name and fixing only the comment, but the name is what readers see at each use, so a rename is the honest fix. It is a plain static, so nothing is persisted and nothing needs migrating.

Every reference has to move with it. That means HomePresenter's check, assignment and load call, the reset in AppServerTest's teardown that nulls it between tests, and SettingTest. Any other writer, probably the head-picture upload path, still needs a look. SettingTest already pins the behaviour down: it records the URL before the upload, waits for it to change, checks the served 160x160 and 80x80 images, and asserts the URL differs. Switching those checks to the new field keeps that coverage.